In the room list, a group chat's member rows sit under its row but cannot be chosen. On a short screen, once the cursor is on the last row that can be chosen, pressing Down does nothing, so members further down can never be brought into view. Down should reveal those rows one per press until the last is fully shown. Up should then bring the list back up to the cursor.

Today Screen's key handling moves the cursor only among rows that can be selected. paint is the only place that scrolls. It pulls top up to the cursor when the cursor is above it, and pushes top down one row when the cursor row falls below iconY. When the cursor is already on the last selectable row, a Down press leaves the cursor where it is and nothing scrolls. The group chat's users (bob, alice) below it stay off screen.

My fix is in the Down branch. When the cursor did not move and the last row paint showed whole is not the final item, I bump top by one. That needs paint to record a lastShown row, meaning the last row whose bottom fits above iconY. But paint's "cursor < top then top = cursor" rule would undo the bump straight away. So I apply that rule only when the cursor has changed since the last paint, tracked in shownCursor. For Up, when top is past the cursor I reset top to the cursor, so the cursor row comes back into view.

The test should shrink the screen to exactly three rows, sized from a painted item's height, and press Down five times and Up twice. It repaints after each key and checks cursor and top each time. Top should stop growing once alice is fully shown. Up should step back over the rooms, and the screen size should be restored afterwards.